The Compose integration code in our navigation and feature modules calls the Compose runtime through short, meaningless names. The composer is typed as wH0, and its methods and the trace helpers have names like V, K, JH0.H, JH0.Q and JH0.P. Nobody can read or review these methods without first learning what each opaque name means. We want this code to use the real androidx.compose.runtime types and method names, so it reads like normal Compose code. Behaviour, group keys and the changed-bit handling must stay exactly as they are.

In ProductReviewListingNavComponentDependency, rememberCreateProductReviewFormLauncher takes its composer as wH0. It wraps the call to the delegate in a replaceable group keyed 1065161052, opened with composer.V and closed with composer.K. Inside that group it runs tracing guarded by JH0.H, starting with JH0.Q and ending with JH0.P. It forwards only changed & 14, the callback's slot, to the delegate. The logic is fine; the problem is that nothing says what these names mean. That makes the group and trace structure hard to check, which matters here because the comment relies on a stable slot position.

I want to map each call to its runtime counterpart:
- V becomes startReplaceGroup and K becomes endReplaceGroup.
- H becomes ComposerKt.isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd.
- The parameter type becomes androidx.compose.runtime.Composer.

I won't add a wrapper or local alias, because that just trades one indirection for another. Importing Composer and ComposerKt directly matches how the other converted files do it. Those other files are CompanyReviewOverlayImpl, NewCardKt and BannerBlocks, which also map changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty.

The signature must match the interface method it overrides. So the interface, and probably every other implementer and caller, has to move to Composer at the same time, or this won't compile. Group key 1065161052, the trace string and the changed & 14 mask must stay byte-for-byte the same, so the composition layout doesn't shift. A test should show that the launcher returned from the delegate stays the same instance across recompositions. It should also show that the group start/end calls stay balanced with tracing both enabled and disabled.